When a user picks a file that is not an image from the sticker decoration screen, the app should close that screen cleanly instead of crashing or leaving it open with nothing to show. I want a regression test that covers this behaviour.

The test starts the app and opens the new-sticker source chooser from the main activity. It taps the image-source button, which leads to EmojiActivity, and then hands that activity a picked-file result pointing at a plain text file. EmojiActivity probably decodes the returned Uri into a bitmap. For a text file the decode likely yields null, and what happens next is unclear. The test should fix the expected outcome as the activity finishing, checked through isFinishing, rather than staying open or throwing.

I write the text file into a picked folder under the cache directory and pass it through Uri.fromFile. That way the result looks like a real pick without needing a document provider. I call onActivityResult directly with request code 1 and RESULT_OK. The request code 1 still needs a check against what EmojiActivity actually uses. The only new imports are Activity and Intent.